The privacy and protocol dialog code wraps findViewById results in casts that the compiler marks as redundant. Each file also keeps an android.webkit.WebView import that exists only for those casts. This lint noise should go without changing what the dialogs show or which page they load.

In ShowProtocolRunnable.run, the dialog_privacy_show1 layout is inflated into PrivacyActivity.inflate. The view with id obd_webview1 is then looked up and cast to WebView before it is stored in PrivacyActivity.mWebView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. I drop the cast. The WebView import then has no other use in this file, so I remove it to avoid an unused-import warning. The runtime behaviour is the same, because the inferred cast still happens.

The same cleanup applies to the sibling runnables ShowPrivacyRunnable, ShowProtocolWebViewRunnable and ShowPrivacyWebViewRunnable. It also covers the casted lookups in PrivacyActivity and AppActivity, along with the redundant parentheses around the AdParam builder. It is worth checking that mWebView is still declared as WebView, or inference would pick the wrong type. No new test is needed. The build should stay clean, and the companyType switch should load the same pages it loads now.